RoundButton's two background-colour setters are named the wrong way round. The one called like a plain colour setter actually expects a colour resource id, and the "Res" one expects an already resolved colour. Both take an int, so nothing stops a caller from passing the wrong kind, and the button quietly shows a wrong or missing background. Each setter should do what its name says, and every existing caller across the app should keep its current background colour, including after a skin change.

In this item view, `rbPlay` gets its background from `setBgColor` with an `R.color` id in every state. For a booked or unbooked preview it uses `main_btn_text_color` or `color_neutral_colour_11`. The playing and replay states use `color_neutral_colour_11`. Its text colour is already resolved through `SkinCompatResources.getColor` and passed to `setTextColor`. The call sites show the mix-up: resource ids go to `setBgColor`, while code in other places hands resolved colours (`accountService.riseColor`, `context.resources.getColor(...)`) to `setBgColorRes`. The comment in DataErrorView says a stored resource is re-applied on every skin change. That suggests the resource-taking setter keeps the id so it can resolve it again when the skin changes.

I'd rather swap the meanings in RoundButton than add a third setter or rely only on `@ColorRes`/`@ColorInt` annotations. The swap lines it up with `setTextColorResId` and Android's usual naming, so the name alone tells a caller what to pass. The risk is that both signatures take an int, so the compiler won't flag a caller I miss. Every call site in the project has to be moved in the same step: here, the list and index item views, the stock detail view, the recharge, withdraw and grid-strategy buttons, the red-envelope and banner items, DataErrorView, the order check dialog and the options model. Any caller not listed here still needs a look.

A test should set a colour resource through `setBgColorRes` and a resolved colour through `setBgColor`, then check that both produce the expected fill. It should also check that the resource-based colour is re-resolved after a skin switch. DataErrorView's zero-means-default path should still fall back to `text_color_1`.